With backslash escaping on, the field tokenizer still splits fields at escaped characters. For example, an escaped newline (`\n`) becomes a real newline and ends the field as if it were a delimiter. Escaped characters should be kept as literal field content and never act as delimiters.

In the scan loop, when backslashEscape is set and a backslash is followed by another character, the code rewrites c: `\n` becomes a newline, `\r` becomes a carriage return, and `\\` becomes a single backslash. Any other backslash is left alone by stepping scanPos back. After that, the START state and the in-token state both call isDelimiter(c) on the translated character. Delimiters can include ISO control characters, so an escaped newline or CR starts or ends a field. An escaped backslash does the same if backslash is one of the configured separators. The escape syntax loses its purpose.

I'll record whether the current character came from a real escape (cc being 'n', 'r' or '\\'). I'll skip the isDelimiter check for it in those two states, so the character goes down the normal content path. A lone backslash stays unescaped and is handled exactly as today. I'm not changing other states, such as quoted ones. I would rather not touch isDelimiter itself, because the escape status belongs to the scan and not to the character.

Tests should pin down these cases:
- `a\nb` is one field that contains a newline.
- A leading escaped newline does not produce an empty leading field.
- With whitespace merging on, an escaped character is not merged into the delimiter run.
- An unescaped delimiter still splits as before.